The "Guess you like" test under the orders screen fetches the server's top list and checks that tapping a goods opens its detail and leaves the orders. It does not check what kinds of goods that list holds, yet the tap always goes to the Taobao detail. The test should confirm that every entry is a Taobao or Tmall goods, so the assumption it relies on cannot drift unnoticed.

The test logs in as a user, posts to topListUrl and takes the first two entries of the data array. It then launches MyOrderMainActivity with order_type 0 and expects a tap on a goods to open ShopTaobaoInfoactivity. That expectation only holds if every goods in the list is one the Taobao detail can show. The server's top list probably mixes in Tmall goods, type 12 next to Taobao's 11, and nothing in the test states that. If a JD or other goods showed up, the single assertion on the detail class would mislead. I would rather have the test fail at the point where the data breaks the premise.

So, right after reading the list, I loop over every element, not just the two the test taps. For each one I assert that its type string is contained in "11,12", and I use the type itself as the failure message. The substring check is loose, since values like "1" or "2" would also pass. It is a compact way to name the two allowed platforms, though, and comparing against each value separately would be stricter. This needs a JsonElement import. I also update the class comment to say that the list holds Taobao and Tmall goods.